The start screen, like the other activities, still wraps its findViewById lookups in explicit casts to ImageView and LinearLayout. These casts are redundant and produce lint warnings. The code should drop them, so lookups read cleanly and match the rest of the cleanup, without changing behaviour.

In onCreate, VT_StartActivity assigns moreIcon by casting findViewById(R.id.more_ic) to ImageView, and startLayout by casting findViewById(R.id.start_1) to LinearLayout. The generic findViewById, which this AppCompatActivity probably gets, infers the return type from the target field, so both casts are noise. Since the fields are already declared with those types, removing the casts leaves the inferred type and any runtime ClassCastException exactly as before. Behaviour therefore stays the same, including the API 23 permission check between the two lookups and the click listener on startLayout.

I am keeping this to cast removal and not touching the ad calls or the permission logic. The same cleanup goes through the holiday, festival, calendar and main activities and AdsManager, which also drop Boolean.valueOf boxing and a Context cast. There is nothing new to test. A build plus a launch that checks the more icon and the start tap still work should be enough.